The HTML path formatter no longer builds because it still works with the old per-class coverage metrics type and its getContainingFile accessor. The coverage model now exposes per-class figures under a different type and accessor name. Source-file links in HTML reports must keep resolving to the same pages.

At present getSrcFileLink takes a com.norralio.tools.clover.CoverageMetrics for the class. It reads the class name, the package and the containing file from it. The page name comes from the containing file path: the part after the last File.separator and before the last dot. The per-class stats type is now CoverageStats, and the file accessor is getContainingFilename. CoverageMetrics now lives in the model package and only looks up sort comparators. So the import and the parameter type have to change, along with the one accessor call. getName and getPackage probably keep their names on CoverageStats, but I need to check that. The substring logic stays as it is, including its documented requirement of a dot after the last separator.

Callers that pass class metrics into getSrcFileLink also need a look to confirm they now pass CoverageStats. A test should pin down that a containing filename with directories and an extension yields just the base name, with and without the package prefix.